The set of question states (kinds 2, 24 and 3) is spelled out separately in the view's overlay drawing and in the engine's pointer handling. If one copy changes and the other does not, the verdict boxes could show without accepting presses, or accept presses while hidden. Both places should share one definition.

Today ExtendedView draws the category-coloured bar and the Right/Wrong verdict boxes when the selected slot's GameEngine has kind 2, 24 or 3 and the round's events state is 0. GameEngine.handlePointerDown tests the same three kinds before it maps the pointer to a box through ExtendedView.boxAt. Nothing ties the two lists together, so adding or dropping a question kind in one place would leave the drawn boxes and the clickable boxes out of step.

I am adding a public predicate on GameEngine that holds the three-kind test, and calling it from both places. I prefer that to a shared constant array because the check stays a plain comparison and the engine owns the idea of its own states. The view keeps its separate null check and the events-state condition, so drawing behaves exactly as before. A test should check that the predicate is true only for kinds 2, 24 and 3, and that the overlay draws and handlePointerDown responds under the same states.